The form API has been tidied so that replacing an item goes through a single call whose item parameter now has a new name. This pre-registration birth/DNI view model still passes the item under the old argument name, so it no longer builds. It needs to build again and keep behaving exactly as before.

Two extension helpers on OnBoardingForm are affected. The first finds the BirthTextFormItem, sets its allowedRange to birthDateRange, and hands it to replaceItem with a second positional argument of false. withSex finds the DniCuilCompoundEditTextFormItem, sets its sex from sharedArguments["sex"] through Sex.fromName, which leaves it null when the key is missing, and passes it to replaceItem. Both calls use the named argument `item`. replaceItem's parameter is now called `updatedItem`, and BaseFormViewModel.onItemUpdate already calls it in place of updateItem, so both named arguments here break.

I am only renaming the argument at the two call sites. Passing the item positionally would also compile, but the name makes the call clearer to read. In the first call the named argument comes before the unnamed false. That stays valid only while the parameter order does not change, so I need to confirm it. I do not know what the false flag means, so I leave it as it is. Other callers of replaceItem that use `item =` probably exist elsewhere and still need a look. A test should check that the birth date range ends up on the form's birth item and that sex is taken from the shared arguments, including the null case when no sex is present.